In the screen's permission-error handling, the test that decides whether to show the error or fire PermissionDenied is written in a confusing way. It should state plainly "the form itself raised PermissionNeeded", matching the comment above it, without changing behaviour.

Right now both handlers test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, the ternary yields `isForm`, which is false. When it is true, it yields the equality result. So the condition is logically "is the form, and the event is PermissionNeeded". That is what the comment describes, but the ternary hides it. Reusing `isForm` as the false branch makes a reader stop and check whether some other case slips through.

I'll rewrite it as `isForm && IsEqual.apply(eventName, "PermissionNeeded")`. It gives the same truth table, and short-circuiting keeps `IsEqual.apply` from being called when the component isn't the form, just as the ternary did. The same expression appears in two handlers, and both need the same edit so they stay consistent. The `processException` and `PermissionDenied` branches stay as they are. A test should pin down that only the form plus PermissionNeeded reaches `processException`, and that a non-form component, or the form with any other event name, fires PermissionDenied.